The adapter behind the contact-import screen is called ContactsAdapter2. The name says nothing about what it does and reads like a leftover duplicate. This makes the import flow harder to find and easy to mix up with other contact adapters. The adapter should carry a name that ties it to contact importing. Behaviour must stay exactly the same, and every place that uses it, including its click-listener interface, must follow the new name.

ImportContactViewHolder binds a ContactsToImportBinding row and forwards clicks to a ContactsAdapter2.OnContactClickListener. Its Factory.create inflates the binding and wires that listener in. The adapter itself lives in io.pridevia.pridevia.adapters, implements Filterable and SectionIndexer, and is used by ImportContactActivity. Nothing about its behaviour is wrong. The problem is only the meaningless "2" suffix. Since the adapter exists only for importing contacts, I'm renaming it ImportContactsAdapter to match the activity and the view holder, instead of adding a typealias or keeping the old name next to the new one.

The holder has to change in three places: the import, the constructor's listener type, and the create parameter type. The nested OnContactClickListener moves with the class, so its qualified name changes too. ImportContactActivity needs the same updates to its import, its field type and the anonymous listener object. I should still search the project for any other references to ContactsAdapter2, for example in other screens, tests or resources. No new test is needed. A successful compile, plus the import screen still filtering, indexing sections and reporting picks through onContactPicked, is enough.